After the goods list activity is recreated, for example after a rotation or after process death, its tabs stop responding correctly. Calls made through the activity's fragment list reach fragments that are not on screen. The activity should always talk to the fragment the pager actually displays.

The activity builds a fragmentList of GoodsListFragment instances and hands them to a FragmentPagerAdapter. getItemId returns the position, so the pager keeps one fragment per fixed tab. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them. It does not call getItem for them, so the fresh instances in fragmentList are never attached. Any code that reaches into fragmentList probably then works on detached fragments.

I plan to override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and writes that fragment back into fragmentList at that position. This covers both the first-launch path and the restore path with one hook. The alternative is searching the FragmentManager by tag, but that depends on the adapter's internal naming. The cast to GoodsListFragment assumes every page is that type, which probably holds here. A test should recreate the activity and check that fragmentList[position] is the same instance the pager shows.